Across the app, many single-statement conditionals, loops and one-line getters are written without braces or squeezed onto one line, as in the field checks and value handling of the profile information form. The code base should follow one braced, multi-line style so it is easier to read and to change safely.

In this form fragment, `add` returns early on a one-line `if` without braces when the field is null or hidden. The save method has two more: the unbraced `chat` check, and the `firstName` check, whose body that builds `displayName` sits on the next line. That layout invites the classic mistake of adding a second statement that silently falls outside the condition. Other classes have the same habit in getters, loops and if/else chains, so I am converting them all to braced blocks, one statement per line.

This is purely a formatting change. The early return for hidden fields stays the same, and so do the chat flag serialisation, the trimmed `displayName` built from first and last name, and the `submit` call. No behaviour changes, so no new test is needed beyond the existing ones still passing. I keep each condition character-for-character so that precedence and null checks cannot drift.